The code that builds the Generate context menu is hard to follow because its boolean flags have names that say nothing. One flag records whether the selection can be read. The checksum and PGP helper methods take one parameter for the file-writing items and another for "Calculate Only". It is easy to pass the wrong flag into the wrong slot. I want these flags named for what they mean, so that a reader can see which items are governed by readability and which by the extension settings. The menu must behave exactly as it does today.

Both menu builders, the one for files and the one for objects, start with a local boolean set to true. They then overwrite it straight away, with hasReadableFiles in one builder and hasReadableObjects in the other. That value is ANDed with each algorithm's extension setting being non-null and non-blank. The XML flag and the PGP flag are derived from it in the same way. The builders then call addChecksumMenu and addPgpMenu. Each helper takes two anonymous booleans next to xmlEnabled. One goes to the GNU/BSD or ASCII/binary items, and the other goes to "Calculate Only". The names b and m say nothing about this, and the comments carry all of the meaning.

The real risk is at the call sites. For checksums the builders pass the literal true into the last slot, so "Calculate Only" stays enabled even when nothing can be read. For PGP keys they pass the readability flag into that same slot, so a key's "Calculate Only" follows readability. With parameters named b and m, nothing stops someone from swapping the arguments. A reader also cannot tell whether the difference between true and b at the call sites is deliberate. I am not changing that difference. I only want the names to make it visible.

So I rename the local to readable in both builders. In both helpers I rename the parameters to fileEnabled and calcEnabled, and every use and setEnabled call follows. The code invites a bigger cleanup. The fourteen near-identical prefs.get/addChecksumMenu pairs could become a table-driven loop, and the two builders could share one body that differs only in the readability check. I am holding off on both. A rename keeps the review trivial and leaves no chance of reordering menu items or changing enablement. The same sweep of meaningless names is happening in the neighbouring classes. It covers the key-id enumeration in the URL panel, the option locals in the config class, the CLI locals and the preferences dialog parameters. This file should match them.

The edge cases are the ones that already exist. They must simply survive the rename. A null, empty or unreadable selection disables every file-writing item, every XML item and the PGP signature items. Checksum "Calculate Only" stays on. PGP "Calculate Only" is turned off. An extension setting that is missing or only whitespace disables just that algorithm's GNU and BSD items. A key whose submenu throws is still skipped, so the other keys still appear. Action commands such as type plus "_GNU" and the key id plus "_Calc" are unchanged, so the action handler needs no edit.

Beyond this file I only need to check that nothing calls these private helpers by position from elsewhere. They are private, so the compiler will settle that. I also need to check that the existing comments still read correctly with the new names. The comment saying the last argument is the readability flag remains accurate. I leave the unused item and m locals in the builders alone. Removing them is harmless but unrelated to the rename.

A test should pin down the enablement matrix, not the names. Build the menu for an unreadable or empty file array and for a readable one, with one extension blank and one set. Then assert the enabled state of GNU, BSD, XML and "Calculate Only" for a checksum type, and of ASCII, binary and "Calculate Only" under a PGP key when one is available. Run the same assertions through the object-based builder, so both paths are covered and both keep producing the same menu.